The EDF writer module sets the physical dimension of every channel (the ten band and score channels plus the raw data signal) by passing the unit through a string-formatting call that has no arguments. This is needless indirection: it obscures a plain constant, triggers static-analysis warnings about format calls without arguments, and spends a small amount of work on each channel setup. Please simplify these unit assignments so the code plainly states the unit. The EDF headers that get written must stay exactly the same, with every signal still reporting its dimension as "uV".

Each channel setup method in this module configures a signal on the EDF writer, `fwriter`. It sets the physical and digital minimum and maximum, the physical dimension, the sample frequency and the label. The band channels are `channel_lowalpha`, `channel_highalpha`, `channel_lowbeta`, `channel_highbeta`, `channel_lowgamma`, `channel_highgamma`, `channel_theta` and `channel_delta`. There are also the `channel_focus` and `channel_relax` channels and the raw `signal`. Every one of them passes its unit as `String.format("uV")`. No arguments go with it, and the format string has no conversion specifiers.

With no `%` sequences in the format string, `String.format` returns a string equal to its input. So the call produces "uV", the same as the literal. The wrapper adds nothing. It parses the format string through a `Formatter` and allocates a new string every time. It also makes a reader stop and wonder whether some formatting is meant to happen. Lint tools tend to flag a format call with no arguments for this reason. Any one call costs little, but it appears eleven times in the same shape, and the pattern invites copying.

The fix is to pass the literal "uV" straight to `setPhysicalDimension` at each call site. I could pull the unit into a shared constant, and with eleven identical uses that would be reasonable. But the neighbouring setters already use inline literals for the digital bounds (8388607 and -8388608 on the band channels, 32767 and -32768 on the raw signal) and for the signal labels. A lone constant for the unit would break that local style without making the code much clearer. A larger refactor into one helper per channel is tempting given how repetitive these methods are. That would be a different change, though, with a real chance of mixing up per-channel values. `channel_theta`, for one, uses a physical minimum of -5.0 while most channels use 0.0, and the raw signal has its own range. I keep this change narrow so the output bytes clearly cannot change.

The edge case to confirm is that the two forms really are the same for this input. They would differ only if the unit text had a `%`, which `String.format` would read as a conversion. That could throw or change the text. "uV" has none, so the literal is exactly what the writer already received. Locale does not matter either, because no locale-sensitive conversion takes place. Nothing else in the writer setup depends on how the string was built. The sample frequency, labels and the `setStartDateTime` call on the raw signal stay as they are.

No other code has to change. The `setPhysicalDimension` signature accepts the same `String` type, and callers of these setup methods see no difference. I should still search the rest of the project for the same no-argument format idiom, in case other modules copied it. I am leaving all labels and numeric bounds untouched here.

A test should open an EDF file the module has written and read back the header. It should assert that the physical dimension for each of the eleven signals is "uV", padded the way the EDF header format requires. It should also check that the labels and the physical and digital ranges match what they were before, so the simplification can be trusted to leave the file format unchanged.